While the fall-damage potion is active, a sprinting player should have their fall distance set to 10. Instead they get 3.8, the same as an ordinary player. The sprint case does nothing, and I want the value to depend on sprinting as well as sneaking.

In `MCreatorFallDamageOnPotionActiveTick`, the inner branch first checks `func_70051_ag()` (sprinting) and sets `field_70143_R` to 10. It then runs a separate `if` on `func_70093_af()` (sneaking) with its own `else`. So a sprinting player who isn't sneaking always falls through to that `else` and is overwritten to 3.8. The 10 never survives the tick.

The smallest fix is to chain the sneaking check as an `else if` after the sprint check, so exactly one of 10, 2.8 or 3.8 is assigned. I could instead reorder the checks so the sprint assignment comes last. That hides the precedence, though, and still assigns twice. With the chain, a player who is both sprinting and sneaking gets 10, and that precedence should be stated plainly.

The existing test covers the mob, fed, sneaking, hungry and rising cases. I'll add a player whose `func_70051_ag()` returns true, expect 10, keep the other expectations, and rename the test to mention sprinting.